Several helpers in the shared utilities class misbehave. Fetching an avatar or bitmap from a URL never closes the stream or releases the connection, so repeated loads leak resources. Saving a photo to a file returns a path even when nothing was written or compression failed. The countdown hint shows the day count as a decimal and says "expired" for deadlines that are still a few minutes away. The file download can report nonsense progress when the server sends no content length, and it leaves streams open if it fails partway. Please fix all of these.

`getAvatarPathOfNetPic` and `getBitMapByUrl` open an `HttpURLConnection`, decode the input stream into a `Bitmap`, and return. Neither closes the stream nor calls `disconnect()`. The connection is a local variable inside the `try` block, so no cleanup can reach it when decoding throws. I will declare `con` before the `try`, close `inStream` once decoding is done, and disconnect in a `finally` block guarded by a null check. That covers both the success path and the exception path. The logic is the same in both methods, so I will make the same change to each.

The photo-saving method creates the file, opens a `FileOutputStream`, and compresses only if the bitmap is non-null and not recycled. It closes `fos` only inside that branch, so a null or recycled photo leaves the stream open. It also ignores the boolean that `compress` returns. Either way it still returns `tempPath`, and a caller would treat an empty or partial file as a good save. I will wrap the compress in an inner `try`/`finally` that always closes `fos`. I will set `tempPath` to null when the photo is unusable, when `compress` returns false, or when an `IOException` is caught. The empty file created by `createNewFile` may stay on disk in those cases. I accept that, but callers need to check for null, and I still need to look at how they use the return value.

In the countdown, `day` is a `double` and is concatenated directly, so the hint reads like "1.0天". The other parts are already cast to `int`, and I will cast `day` the same way. The branch that sets "已过期" is reached whenever the earlier condition fails. Going by the "分" comment I am adding, that condition probably requires a longer span, so short remaining times are reported as expired. I will add an `else if` for `time/1000.0 - 1 > 0`, meaning more than one second remains, which shows minutes and seconds from the same arithmetic as the existing branch. The exact cutoff of the preceding condition still needs checking, so this branch fills the gap and does not overlap it.

In the download loop, progress is `(float) count / length * 100`. When `length` is zero or negative, as with a missing content length, float division gives Infinity or a negative value. The `int` cast and the logged progress then become garbage. Once the chunk is written and counted, I will skip the progress computation when `length <= 0`. The existing close calls sit in the happy path only, and the catch block swallows exceptions. I will add a `finally` that closes `is` and `fileOutputStream` if they are non-null, each in its own `try` so one failure cannot prevent the other close. This relies on both variables being declared outside the `try`, which I need to confirm. Closing an already-closed stream is harmless.

I am not changing the broader design, such as switching to try-with-resources or returning error codes. Those choices depend on the project's minimum API level and on the callers. This change stays limited to leaks and incorrect results.

Tests should pin down the following. Saving a null or recycled bitmap returns null. A compress failure returns null. A countdown of a few minutes shows minutes and seconds rather than "已过期". The day count has no decimal part. A download with unknown length completes without bogus progress. A URL fetch that throws still disconnects the connection.